One-click render sometimes exports before the picked effects are in. When the filter is already on the device it is applied at once, and the export starts while effects are still downloading, so the video lacks some or all of them. Any failed download, of an effect or of the filter, leaves the render stuck, and having no filter loaded at all crashes it. The filter also stops short of the end whenever the video length has a fraction. The export should wait for every effect, skip anything that fails, work with no filter, and cover the whole video.

Today the export in RenderActivity starts from the fliterLoadSuccess setter, when that flag turns true while effectLoadSuccess is already true. generateEffect sets effectLoadSuccess to true right after it fills exportTrueData and works out effectCount, before any missing effect has downloaded. The old comment relies on render() running generateEffect before generateFliter. That ordering only says the flag is set first. It says nothing about the effects being applied. If the chosen filter is local, its setup runs straight away, sets fliterLoadSuccess, and the export starts with only the effects that happened to be local already.

My fix is to make effectLoadSuccess mean what its name says. Whenever an effect is applied or its download fails, it should be recomputed as efficientEffectCount == effectCount, and generateEffect should reset that count to zero first. The success path probably increments efficientEffectCount inside shengcheng, and I still need to check that. In the download observer, a failure ("失败") on an EffectFilterInfo bumps the count so the effect counts as done. After every EffectFilterInfo result the flag is recomputed. After the loop in generateEffect I recompute it too, so a run where every effect is local, or there are no effects, is ready at once. Since either flag can now turn true last, effectLoadSuccess gets a setter. When it becomes true while the filter flag is already true, it re-assigns fliterLoadSuccess = true so the export starts through the one existing path. I could call the export directly from both places, but routing everything through the fliterLoadSuccess setter keeps a single trigger.

Filter failures need the same care. A failed WebFilterInfo download should set fliterLoadSuccess to true, so the video is exported without a filter rather than hanging. generateFliter calls random() on (0 until size), and that throws on an empty range. With no filter loaded it should just mark the filter done and return. Both effect and filter results arrive through one observer, so I branch on the type of data.third. fliterLoadSuccess also has to be reset to false where exportTrueData is cleared. Otherwise a second run would find it still true from the previous one, and the last effect to finish would start the export before the new filter was set.

The filter's line time ends at allSceneDuration.toInt(), which truncates 8.7 to 8 and leaves the tail unfiltered. ceil rounds it up to 9 instead, and I mean to make the same fix in HandActivity. I am assuming the SDK clamps a filter that runs past the last scene, and I should confirm that.

The test should pin down the race. It preloads every filter into FilterData with a local lut path, so the filter is set while the effects still download. Then it asserts the exported output holds all the expected effects with their time ranges, plus a filter spanning 0-8s at value 100. A flag that fires early would drop effects from that list.